The India quote cards cannot do several things the USA cards already do. There is no shared way to take the user's photo off a card and offer an "add photo" button that honours the quote's hide-button setting and title. There is also no way to show or hide the resize selector around the picture or the name, to read the banner image's laid-out size, or to get a card's palette swatch colours. The card screens, name positioning and photo editing need these to behave like the USA cards without copying the same view code into each caller.

QuoteViewBinder is the object where the India card rendering helpers live. It already toggles views such as the greeting message on a QuoteView. It has nothing for removing the profile photo, toggling resize selectors, reading the banner size or turning a Palette into colours. The new callers need all of these: the name guideline calculator reads the banner width, and the holder and fragment work touches photo loading. So I add them here as @JvmStatic functions, which keeps them callable from Java the same way as the existing helpers. The alternatives are reaching into QuoteView fields at each call site or reusing the USA QuoteViewUtils, but that works on the USA card views, not on QuoteView.

For photo removal I follow what the USA removeProfilePhoto does. I hide rlProfilePhoto and profileIconLayout. If hideChangePhotoButton is exactly true, photoBtn goes too. Otherwise photoBtn becomes visible and tvUploadPhoto takes addPhotoTitle, but only when a title is present, so a null title leaves the current text alone. A null flag counts as "show the button". Every QuoteView field is nullable, so each step uses safe calls and a card without a given view simply skips it.

The selector toggle takes a type string. "RESIZE_PHOTO" picks incPhotoSelector, and any other value falls back to incNameSelector, so an unexpected type affects the name selector. The banner size is the view's laid-out width and height. It returns 0 and 0 when there is no banner or before layout, and callers must treat 0 as unknown. The palette helper maps each of the six swatches to its rgb and titleTextColor in a PaletteColors. A null palette or a missing swatch gives null for that field. It takes a Context it does not use, probably to match the shape callers expect, so I suppress the unused-parameter warning rather than drop it. The androidx Palette import means the module needs that dependency, and that still needs a look in the build setup.

Tests should pin down the following. Removing the photo hides both photo views. It hides the button when the flag is true, and shows it and sets the title when the flag is false or null. A null title leaves the label unchanged. The selector toggle hits the photo selector only for "RESIZE_PHOTO". The banner size is (0, 0) with no banner. A null palette yields all-null colours, and a full palette's values match the swatches.